The login-password verification dialog still uses the old in-house wrappers for routing, click throttling, toasts and the common resource class. The other dialogs in this module are moving to ARouter for navigation, RxBinding's view clicks and the com.jalberen.common resources. This dialog should use the same libraries so the project can drop the old wrappers without breaking it. The behaviour must not change: throttled close and verify taps, the empty-password toast, and the forgot-password jump with its extras.

Right now UserLoginPwdVerifyDialog imports lib.router.android.core.launcher.Router, lib.common.core.R, app.util.ToastHelper and lib.rx.binding.view.RxViewClicks. It wires three click streams through RxViewClicks.clicks, each with throttleFirst(1, TimeUnit.SECONDS). The close view dismisses. The verify button reads getSM2SM4Ciphertext() from the PassGuardEdit and shows a short toast when the result is empty. The tvForgetPwd view dismisses and then routes to "/dopay/SetLoginPwdActivity" with the customer, the login type and type 3. The neighbouring dialogs (CouponDialog, FunctionDialog, CfcaDialog) are being moved to ARouter, RxView and com.jalberen.common.R. Leaving this one on the old wrappers would keep those modules alive for a single file.

The fix is a straight swap of imports and call sites. RxView.clicks, ARouter.getInstance().build(...) and ToastUtils.showShort keep the same call shapes, so the throttling, the subscribe lambdas and the withSerializable/withString/withInt chain stay as they are. I'm not wrapping the new libraries behind a fresh local helper, because the sibling dialogs call them directly and consistency matters more here. PassGuardHelper and SharedPrefs stay. SharedPrefs is already the name the others are moving to.

Things to check. R.id.tvForgetPwd and any layout ids this file uses must exist in com.jalberen.common.R. app.util.ToastUtils must exist with a static showShort(String). The ARouter route for SetLoginPwdActivity probably needs the target annotated with the same path, and ARouter must be initialised at app start; both still need a look. RxBinding3's clicks emits Unit rather than the old item type, but the lambdas ignore their argument, so that should compile. A test should pin down that an empty ciphertext shows the toast and goes no further, that a second tap within one second is ignored, and that forgot-password dismisses and navigates with customer, loginType and type 3.